The "Add Account" and "Options" icons in ScreenComposables are typed as CartCallback, which is not an icon type. The values from CartCallbackSource and OptionsCallbackSource should be treated as the vector images they really are, so that they pass cleanly into IconHolder.Icon and the screen's icon slots draw as intended.

Two lambda branches in ScreenComposables, one drawing the "Add Account" icon and one the "Options" icon, fetch their image from CartCallbackSource.get() and OptionsCallbackSource.get(). They store the result in a local typed as vector.CartCallback and then hand it to IconHolder.Icon with accentColor as the tint. The name CartCallback is unclear. What it holds is a vector image, so the declared type does not match what the icon call probably expects. The fix I see is to swap the vector.CartCallback import for androidx.compose.ui.graphics.vector.ImageVector and retype both locals.

I am not adding a cast or a wrapper, because the real type is already available. I still need to check that the two sources' get() methods actually return ImageVector and that IconHolder.Icon accepts one. Nearby code in other files is standardising on ImageVector and gives accentColor an explicit @JvmName so Java can call it by name. That looks consistent. Tint, content descriptions and the skip logic stay as they are. Any test should check that both icons render with their "Add Account" and "Options" descriptions.